FadeOutAnimatorListener types the fragment's adapter as an unclear type, K_2, and calls a method named d() on it. Nobody can tell from reading it that this refreshes the list. It should use the real RecyclerView adapter type and the named method for a full refresh, matching the neighbouring callbacks, so the code reads clearly.

Today, in the index 0 branch, the listener reads annotation1stListFragment.adapter into a K_2 local. It fails through v_2.G0("adapter") when that is null, then calls adapter.d() before making the list binding invisible. The d() call stands for a full data-set refresh, but the names hide that. The sibling callbacks in this package, PageLoadLambda and ToolbarClickLambda, are moving to androidx RecyclerView.Adapter with notifyDataSetChanged and notifyItemRangeInserted. So I'll import RecyclerView.Adapter here too, type the local as Adapter, and call notifyDataSetChanged().

I'll keep the null check and the throw exactly as they are. The behaviour has to stay identical: a null adapter still throws, and the view still goes to state 4 (INVISIBLE). Other switch cases don't touch the adapter, so they stay untouched. A test should check that ending the fade in case 0 triggers exactly one full data-set change notification and leaves the list invisible rather than gone. It should also check that a missing adapter still fails.